On the create color phone screen, a call button that was saved earlier can vanish. When the shared button selection reports nothing chosen, the stored button and the one shown are wiped. A real choice should still be saved and shown, and an empty update should not erase an earlier pick.

Right now `subscribeObserver` first reads the stored button into `currentButtonCall`. It then observes `SetupFragment.currentButtonModel` and, on every emission, passes the value straight to `MMKVUtils.setButtonCall` and assigns it to `currentButtonCall`, even when it is null. A null emission probably happens when the view is recreated, for example after returning from Gallery or Permission, or when nothing has been picked yet. That null overwrites the stored button, so the early read is wasted and `updateCallButton` has nothing to draw. The observed value is shared through `SetupFragment`, and other screens probably rely on it, so I would rather not change what it emits. I will guard here instead: the button is written only when it is non-null, and `currentButtonCall` is always re-read from storage. That way storage stays the single source of truth.

I am also switching to a `buttonCall` property on `MMKVUtils`. That class needs the property, and every other caller of `getButtonCall`/`setButtonCall` still needs a look and an update. A test should check three things. A null emission leaves both the stored button and `currentButtonCall` unchanged. A non-null emission is persisted and passed to `updateCallButton`. A button saved earlier is shown again after the view is recreated.